The game screen relies on bare numeric literals for Android framework values: 8 for hiding the "other word" button, and 16908332 for the toolbar's up/home item. Readers cannot tell what these numbers mean without looking them up, which makes the code easy to misread. The goal is readable framework references that behave exactly as before.

In GameActivity the "other word" button is hidden with setVisibility(8) in two places. One is the interstitial's onAdDismissedFullScreenContent callback. The other is the block that runs when otherWordButton is non-null, before the WordOfDayViewModel is consulted. Separately, onOptionsItemSelected compares the item id against 16908332 to decide whether to call onBackPressed. These values are View.GONE and android.R.id.home. Written as raw numbers they hide intent, and a typo in a large literal like 16908332 would go unnoticed. I'm replacing them with the named framework constants. Both are compile-time values, so the behaviour is unchanged.

I'm not adding comments next to the numbers, the way some sibling files did. The names carry the meaning, so comments would only repeat them. I should check that View is imported in this file. setVisibility is already used on Button, so the import may or may not be present, and I'll verify it. The same kind of cleanup applies in other activities, such as GameChooseActivity's home check, and I'll keep those consistent. No behavioural test is really needed. It's enough that the home item still triggers back navigation and that the button still disappears after the ad closes.